The user-screen lambda class no longer lines up with the composables it dispatches to. Its default branch, which forwards to `UserStats`, and its constructor expect the old modifier-companion type, where they should now take an empty modifier. The composable and click callbacks are typed with the project's own function wrappers rather than the standard Kotlin function interfaces. The composer is also passed without the type `UserStats` now expects. All three branches, `AnimatedNumber`, `showText` and `UserStats`, need to build and call through correctly again, so the user screen keeps rendering its stats, animated numbers and text.

The class is one `Function2` that serves three composables, chosen by `$id`. In `invoke`, case 0 calls `ComposeCards.AnimatedNumber` with the stored flags plus bit 0. Case 1 calls `ComposeCards.showText` with a fixed flags value of 196609, because `$modifier` carries the index there. The default case, set up by the constructor that sets `$id` to 2, calls `GrillProfileComposablesKt.UserStats`. Today the default constructor takes a `ModifierCompanion` for `arrangement`, and the branch casts back to it. The two `ComposeCards` branches hold `headerComposable` in a local typed as `ComposableFunction`, and the default branch holds `onClick` as an `Action`. `$composer` goes to `UserStats` as a plain `Composer`.

The need comes from the callee side. `UserStats` probably now declares an `EmptyModifier` parameter, standard `kotlin.jvm.functions.Function0` callbacks, and an `androidx.compose.runtime.m_2` composer. The two `ComposeCards` functions probably take a `kotlin.jvm.functions.Function2` for their content. The `core.Function` import also becomes `kotlin.Function`.

One option is to retype the stored fields themselves. I keep them as they are and keep the existing casts from the stored fields. I only widen the local variables to the Kotlin interfaces and add the casts the new signatures demand. That keeps the three-way dispatch and the flag handling untouched. The constructor signature does have to change to `EmptyModifier`, so every caller that builds the default branch needs a look to confirm it passes that type.

Several assumptions need checking. Assigning a `ComposableFunction` to a Kotlin `Function2` local compiles only if `ComposableFunction` extends it, and the same holds for `Action` and `Function0`. The double cast of `content` through `Action` to `Function0` will compile either way, but it fails at runtime if `Action` is not a `Function0`. The `m_2` cast on `$composer` fails at runtime too if the composer handed in is not one.

A test should drive each `$id` branch and confirm the right composable runs with the expected arguments. It should check that cases 0 and 2 forward `$modifier | 1` and case 1 forwards 196609. It should also confirm that the callbacks passed to `UserStats` are the stored `content` and `headerComposable` objects, not wrappers.